TabPagerAdapter, the pager adapter for the order list tabs, extends a class named `r` and takes a fragment manager typed as `n`. These names are unclear, which makes the adapter hard to read and maintain. It should state plainly which AndroidX pager adapter and fragment manager it works with, with its page behaviour unchanged.

TabPagerAdapter serves the owner's fragments list, in order, as pager pages. Its superclass is imported as `c0.n.d.r` and its constructor's manager parameter as `c0.n.d.n`, then passed straight to `super(fm)`. Nothing in the file explains what those types are, but the single-argument super call and the pager role match AndroidX's FragmentPagerAdapter and FragmentManager. So I want to extend FragmentPagerAdapter directly and type the parameter as FragmentManager, keeping the `owner` field and the overridden methods as they are.

I keep the single-argument constructor rather than switching to the overload that takes a behaviour flag. That keeps the current lifecycle behaviour, even though AndroidX probably marks that constructor deprecated. Callers constructing TabPagerAdapter with an `n` instance, most likely OrderTabFragment, still need a look so they pass a real FragmentManager. A test should check that the page count and the fragment at each position match the owner's list in order.